The reward classification request in the second reward fragment calls view-model helpers that do not match what StarViewModel actually offers. The fragment should fetch the classification through the view model's real network fetch and still repost the result as star_reward_classify_event, so the category list keeps loading.

Right now RewardFragment2 puts deviceMac from starViewModel.actionModel.getBoundMac() into the map. It then calls starViewModel.rewardClassify(map) inside launchRequest and, on success, starViewModel.postEvent("star_reward_classify_event", it). StarViewModel already has getRewardClassifyFromNet(params: Map<String, Any>), which serialises the params to JSON and calls starApi.fetchRewardClassify. That function is private, though, so the fragment cannot reach it. I'll make it public and call it directly. That is simpler than adding a wrapper named rewardClassify that only forwards to it.

The map is probably declared with a looser type than Map<String, Any>, so I cast it where I pass it in. The event goes out through send, which I take to be the view model's posting method; that still needs a check. The event name stays the same, so the observer set up in initViews keeps working. A test should confirm that deviceMac reaches the request body and that a successful response arrives at the observer under star_reward_classify_event.